On the article detail screen, and the other comment lists, a failed "load more" of comments skips a page. The page index goes up before the request and stays up on failure, so the retry asks for the next page and those comments are lost. A failed load-more should retry the same page and let the user tap the footer to try again.

Today the load-more listener raises pageIndex before calling getCommentList(), and nothing lowers it when the request fails. The observer on mCommentsResult just hands the result to onResult. A Fail or Error state therefore leaves pageIndex one page ahead, and the next load-more asks for the page after the missing one. The adapter probably also stays stuck in its loading footer. I want to keep the increment-before-request pattern, since other code reads pageIndex during the request. So I undo the bump in the observer instead. When the result is ViewState.Fail or ViewState.Error and pageIndex > 0, I lower it and call commentAdapter.loadMoreFail() so the footer becomes a tap-to-retry. The check on page 0 stops a failed first load from going negative.

The same observer exists in AudioDetailActivity, VideoDetailActivity, PlayingCommentFragment and CommentDialogFragment, which uses articleCommentAdapter, so each needs the same guard. I also need to reword the comment above the listener. The test should make page 1 fail, check the toast, then click the footer. The request log should then show page 1 asked for twice and the list ending with all 12 comments.